In the short-term debt availability report, the reserve and purchase-request totals for each resource are queried from the database twice per row. This makes the report slower than needed. Each value should be fetched once per resource and used everywhere it is needed, with the output unchanged.

For each resource row, the loop computes valor4 as valor3 plus getReserva(id_recurso) plus getVlRcms(id_recurso). A few lines later it calls the same two methods again to fill setVlReservado and setVlRcms. The comment even says they are queried again. Both methods probably run SQL, so every row pays for two extra round trips. If the data changes between calls, valor4 and the displayed reserve could also come from different reads and disagree.

I'll call each method once into local doubles, vl_reserva and vl_rcms. Those locals feed both valor4 and the two setters. The sign convention stays as it is: the values are negated in SQL, so adding them still reduces valor4. I'll drop the part of the comment about re-querying.

A test should check that valor4 equals valor3 plus the reserve and the RCMS value. It should also check that getVlReservado and getVlRcms match those same numbers, and ideally that each query runs once per resource.